In FeedbackActivity, the method that sends feedback is named onCartChanged, and the method that handles the server's reply is named onUnfinishedCount. Neither name has anything to do with what the method does, so the code is hard to read. The same misleading names appear across several activities. Each method should be named for what it actually does.

FeedbackActivity's text watcher calls onCartChanged once start or count is at least 4, the trimmed text is longer than 4 characters and the fast double-click check passes. That method shows loadingDialog and sends the suggestion_feedback request. When the request succeeds, onRequestSuccess cancels the dialog and passes the result to onUnfinishedCount, which parses the JSON and reads "rt". Neither name describes the method's job. The same pair of names appears in several other activities, where each one does something unrelated, which adds to the confusion.

I'm renaming these two methods to sendFeedback and parseFeedbackResult. I'm not extracting anything shared, because each activity's request and parsing are different. This is a rename only, so behaviour stays the same: the trigger condition, the dialog handling and the parsing are unchanged. Both methods are private, so the only callers are inside this class, and they need updating too. The other activities get the same kind of rename, with names that fit each one. A test would only need to confirm that feedback still sends when the input crosses the length threshold.